In lock mode, setting the current item as a wallpaper (background, lock screen or both) goes through a static-style call on PhotoVideoViewerLockActivity that receives the activity twice. The wallpaper helper should be reachable as an ordinary method of the activity, consistent with the other viewer screens, so these call sites read and maintain cleanly.

Today lockModeDispatch casts the item at parent.currentPosition to FileLockEntity and calls PhotoVideoViewerLockActivity.applyWallpaper(parent, parent, item.newPath, target). The same activity is passed once as context and once as lifecycle owner, and only the target differs between the three branches. The other viewers are moving from companion-style calls to calling the member on the activity instance, for example activity.setWallpaper and activity.applyWallpaper, so this file should follow. I call parent.applyWallpaper(parent, item.newPath, target). The receiver now serves as the lifecycle owner, and parent is still passed as the context.

I am keeping the three explicit branches and the else -> Unit fallback instead of merging them. That keeps the edit small. The existing cast and index behaviour stays as it is: an out-of-range position or a non-FileLockEntity item still throws, as the comment says. I should check that applyWallpaper is now a member with the (context, path, target) signature, and that there are no leftover companion callers. A test should confirm that each target reaches applyWallpaper with the current item's newPath.